When the Moon's transit is found after the midpoint of moonrise and moonset, the corrected transit time is pushed further later instead of back toward the midpoint. London on 19 Nov 2026 shows it. The correction should move the transit toward the midpoint from either side, so reported transit times stay plausible.

Today the code takes the midpoint as riseTime plus half of visibleTime. If no transit was found, it uses that midpoint as the transit. It then computes drift as midTime minus transitTime, but forces the drift to be non-negative before adding half of it to transitTime. That works when the found transit is before the midpoint. When the transit is after it, for example 13.0 against a midpoint of 12.0, the absolute value gives a drift of 1.0 and moves the transit to 13.5. That is away from the midpoint, not toward it. The fix is to keep the sign: drift stays negative, and the arithmetic right shift still halves it, so 13.0 becomes 12.5. I'll extend the comment to give this case next to the existing 11.0 example.

The shift on a negative value rounds toward negative infinity. At the time resolution used here that is probably negligible. A test should use a case where the transit falls after the midpoint, such as London on 19 Nov 2026, where the rise is in the afternoon and the set is the next morning. It should assert that the transit ends up within a small tolerance of the midpoint of rise and set.